The view callbacks on the Navigator interface have misleading names. Today hideLoading() is what shows the loading dialog, finishPage() is what dismisses it, and showLoading() sends the login broadcast. Anyone reading a presenter, an activity or a fragment has to remember this mapping, and comments across the code exist only to explain it. The callbacks should mean what they say: one shows the dialog, one hides it, and a distinct one asks for the login page when a request hits an expired token. Behaviour should stay exactly as it is.

Right now LoadingObserver calls view.hideLoading() on subscribe to show the dialog. In onComplete and onError it calls view.finishPage() to dismiss it. When "tk" is empty and "_code" is "-100", the observers call view.showLoading(), which in BaseActivity and BaseFragment fires the ordered broadcast "android.beiqin.offer.login". The names are shifted by one slot. I could leave them and keep documenting the mismatch, but that is what makes the code confusing. So I will rename each method to what it does: showLoading shows the dialog, hideLoading dismisses it, and requestLogin sends the login broadcast. The method bodies move with their meaning and do not change.

Because the three names rotate, every call site has to move in step. That covers the Navigator declarations, the BasePresenter observers, and the base activity and fragment overrides. It also covers direct calls in subclasses: the audio upload paths in Correction1Fragment, CorrectionAllActivity and MouthAnswerActivity call hideLoading() before uploading and finishPage() on success, and the share-image callbacks in BaseActivity call finishPage(). A missed hideLoading or showLoading site would still compile, since those two old names survive, but it would do the wrong thing. So I will search for all three old names rather than trust the compiler. Other implementers of Navigator probably need the same check. The comments that explain the mismatch can go.

BasePresenterTest records the view calls through a proxy, so it should pin down the new names in order. An expired token gives showLoading, showUser, hideLoading, requestLogin. A valid token gives showLoading, showUser, hideLoading. On the path using PracticePresenter2 with an expired token, the test waits for requestLogin and asserts that showLoading and hideLoading never occur.